The Excel download screen's storage-permission flow is hard to read and maintain. Checking permissions, asking for them, and forwarding the result all go through one unclearly named helper, `i_2.a`, whose overloads do three different jobs. The method that reruns after a grant is marked with an equally opaque `a_2` annotation. The behaviour should stay the same, but the code should use the permission library's own readable API, consistently with the other screens that ask for permissions.

Right now `actionExecute` carries `@a_2(999)`. It checks write and read external-storage permissions with `i_2.a(context, permissions)`. When granted, it shows progress and builds the export. Otherwise it calls `i_2.a(this, a(R.string.request_permission), 999, permissions)`. The overridden `a(int, String[], int[])` hands results back through a third overload, `i_2.a(requestCode, permissions, grantResults, new Object[]{this})`.

The logic is fine. The problem is that one overloaded name hides whether a call checks, requests or dispatches. The `c.e.a.c.f0` and `l.a.a` imports give no hint of what they are. I'll switch each call to the matching easypermissions entry point: `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, plus `@AfterPermissionGranted`. I could wrap the old helpers in a local utility instead, but that just adds another layer of naming. Calling the library directly keeps every screen on the same vocabulary.

The request code has to stay 999 in both the annotation and the request call. Otherwise the method won't rerun after the user grants permission. The result forwarding must still pass `this` as the receiver, so the annotated method is found on this fragment. MainActivity also uses 999, for `exportDBData`. Each side forwards with its own receiver, so this is probably harmless, but it's worth a look. The oddly named override `a` stays as it is, and the `a(R.string...)` string lookup is kept unchanged.

The same swap is needed in MainActivity, BarcodeScannerFragment and NewShoppingListFragment, with their old imports dropped. A test should pin down three things. Denial triggers a request with code 999 and the request_permission message. Holding both permissions goes straight to showing progress. A grant delivered through the result callback re-invokes `actionExecute`.